When a user joins several copies of a contest with a pass that covers only one entry, the amount charged from the deposit should reflect that. One copy should be free on the pass and the others paid at the full fee. Otherwise users could be undercharged or overcharged when joining in quantity.

In CustomMoreContestListActivity, confirmTeam takes a ContestDatum and opens a sheet with an edtConQty field. Changing the quantity recomputes use_deposit. This contest has is_pass set to "yes" and a single pass with no_of_entry "1" and total_join_spot "0". So the pass has one unused entry. The entry fee is 25 with no default bonus. I want to pin down that the pass covers only one of the requested contests and the rest are charged at the normal fee. The risk is that the quantity math treats the pass as covering every copy, giving a deposit of 0. It could also ignore the pass entirely and give 75.

The test starts the activity as USER and calls confirmTeam with a Gson-built datum. It sets the quantity to 3 and asserts that use_deposit is 50. That is two paid entries at 25. If the calculation currently disagrees, the quantity handling in the activity probably needs a look. It should cap pass coverage at the remaining entries.